The KDoc comments on the group tests open with short codes such as "H1:", "H3:" or "C15 + C1:". These codes point to a numbering of jobs that a reader of the tests cannot look up, and some of them are already wrong or ambiguous: two different tests both carry "H4". The same prefixes appear on the people, event and session tests. Each comment should read as a plain sentence saying what the test checks, with no code in front. That way the test descriptions stand on their own and cannot drift out of date.

Every test in GroupJobsTest has a one-line KDoc that starts with a label naming an external job, then a colon, then the real description. Examples are "H1:", "H5:" and "C15 + C1:". The description after the colon already says what the test exercises. For example, ann leaves and rejoins an open group and asks to join a closed one, or a two-group header lists both groups and opens the tapped one. The label adds nothing a reader of the test file can check here.

These labels cause problems. They depend on a job list that is not in the test sources, so they are opaque. They also break easily. groupPageShowsTimelineAndMembers and groupOptionTurnsNotificationsOff both say "H4", which is at best ambiguous. The last group test mixes in "C15 + C1", a different series. Once the job numbering changes, these comments silently become wrong. The same pattern runs through the people tests ("I1", "I4", "I5"), the event tests ("F1" to "F6", including "F1 rule"), and the session tests ("B2 rules", "B4" and the others). The session test also has a class-level KDoc listing "B2, B4–B7".

I could instead fix the numbering, for example by giving the second "H4" its own code, or add a legend that explains the series. Either way the codes would still have to be kept in step with something outside the tests, and the prose already carries the meaning. Removing the prefix is simpler and lasts longer.

In each comment I drop the label and the colon and capitalise the first word, so it reads as a sentence: "From the list of all groups…", "A group search lists…", "More ▸ Organization shows…". The wording otherwise stays as it is, including the ▸ menu paths. The test names, bodies and annotations stay untouched. In the session test the class comment also needs rewording, since it enumerated codes. It becomes a plain statement that the class covers the session: password reset and set, terms and privacy acceptance, and switching network. Other test files probably carry similar prefixes too, and I need to grep the rest of the test tree for patterns like a capital letter, digits and a colon at the start of a KDoc.

Nothing functional changes, so there is no new test to write. The check is that the suites still compile and pass unchanged. After that, a search of the test sources should find no remaining job-code prefixes in doc comments.